The content feed's list-updating callback is written against opaque, meaningless type names for its pair argument, its function interface, its lambda base class and its unit return, and it reads pair fields through unclear single-letter members. This makes the class hard to read and inconsistent with sibling callbacks being moved onto the standard Kotlin runtime types. The class should use the standard pair, function, lambda and unit types with readable accessors, and its behavior should stay exactly the same.

Right now ContentListUpdater extends vp0<VI1> and implements e90 over an AT0 of a lens list and an Integer. Its callback method is h. It casts the argument to AT0, reads the lenses from pair.B and the starting index from pair.C, compares ids against the fragment's items, updates the adapter, posts a ScrollToPositionRunnable with the clamped position, and returns VI1.a. These names are unclear. Judging by the shape (the arity constructor, an interface with a single method, a singleton return), they are probably just Kotlin's Lambda, Function1, Pair and Unit under other names. ViewStateRenderer and UserNameHandler are switching to the real kotlin types, and the repository now builds kotlin.Pair values and reads them with getFirst and getSecond. So the objects reaching this callback are presumably real kotlin.Pair instances, and a cast to AT0 would no longer match them.

I'll make the class extend Lambda and implement the raw Function1, and rename h to invoke so it actually overrides the interface method. Without that rename the class would not satisfy Function1. I'll cast to Pair and use getFirst and getSecond instead of field access, and return Unit.INSTANCE. I'm dropping the generic parameters to match the sibling classes. Nothing else in the body changes: the size check, the id comparison and the posted scroll all stay the same. Any call sites that call h, or that subscribe with the AT0-typed interface, still need a look. A test should feed a Pair of a list and an index and check that the adapter updates, that the clamped position gets scrolled to, and that Unit is returned.